Several tests in the detail-activity test class repeat the same five-line block to open the detail screen for a spot. Each one builds an intent carrying the spot id under "PHOTO_SUBJECT_ID", launches the activity through Robolectric, waits for the fragment to appear in the container, and casts it. The copies make the tests noisy and hide what each test is really checking. A change to how the screen is opened would also have to be made in every copy. The tests should open a spot in one short, shared step and behave exactly as they do now.

Three tests repeat the same launch sequence: the one checking that the intent's spot is shown, the one where making the spot public fails with ALREADY_EXISTS, and the rating-bar test with her profile. Each builds an Intent for DrateDorDetailActivity with "PHOTO_SUBJECT_ID" set to "s3" and calls Robolectric.buildActivity(...).setup().get(). Each then waits with idleUntil until supportFragmentManager.findFragmentById(R.id.container) is non-null and casts the result to DrateDorDetailFragment. After that the tests go their own ways. They wait on the title text or on viewModel.drateDorId. Only the opening is shared.

I'll pull that opening into a private helper, openSpot(id), that returns the activity and the fragment together so call sites can destructure them as val (activity, fragment). Both are needed. The activity is used for findViewById, and the fragment is used for its viewModel. A Kotlin Pair gives the destructuring for free, and the helper should return it with concrete types, the activity as DrateDorDetailActivity and the fragment already cast. A simpler helper returning only the activity would push the findFragmentById-and-cast step back into each test, which is the part most worth hiding. Taking the id as a parameter costs nothing, even though every current caller passes "s3", and it keeps the helper honest about what it opens.

The helper must keep the exact order of the steps. The test's own setup, launchSignedIn, writeSpotS3, error files and herProfile, stays in each test before the call, because the activity reads that backend state when it starts. The wait for the fragment has to stay inside the helper so that callers never see a null fragment. After the edit I need to check whether Intent, RuntimeEnvironment and Robolectric are still used elsewhere in the file, so unused imports don't linger. Other tests in the class probably have the same block, and those should be switched to the helper too.

No new test is needed. This is a pure refactor, and the three tests keep their assertions. They should still pass unchanged, which pins down that the helper opens the same screen in the same state. If any of them starts timing out in idleUntil, the helper has changed the launch or wait order.